When the shared billing manager has been cleared, for example between test runs or in a fresh process, asking the billing holder for its repository returns the cached holder without a manager behind it. Screens then find no billing state. The holder should rebuild whenever the manager is missing, and it should be tied to the Application.

Right now getRepository builds a BillingHolder only once, keyed on the static repository field. The constructor is the only place in BillingHolder that calls BillingManager.Companion.setInstance. If anything resets that instance to null, a later call still sees repository as non-null and skips construction, so getInstance() gives null. The subscription screen tests do exactly this reset in their setup, so later tests would break. I'll also rebuild when getInstance() is null. Resetting the holder's own static field from outside would be a more fragile fix. The holder should take an Application instead of a Context, which makes the lifetime clear and removes the getApplicationContext() call. Callers that pass an Activity or Context will need updating, and each one still needs checking.

The tests read yearlyFlow from Java, so BillingManager should expose it as a @JvmField. A test should clear the manager, open the subscription screen, and confirm that a manager exists and that its yearly flow starts out null.